After a user logs out, the favorites screen can briefly keep showing the signed-in user's lists. Once the re-read that follows a logout has finished, loading favorites should give the anonymous database's lists at once, with none of the previous owner's favorites left.

In FavoritesRepositoryTest, the existing case re-reads favorites after a change. It collects emissions for up to 5 seconds with take, then checks the last one from blockingLast to see that the deleted entry is gone. That proves the lists settle eventually. It does not prove that invalidateDatasource completes only after the anonymous lists are in the cache. If that completable finishes first, the first emission of loadFavorites after a logout can still hold the old owner's data. I want a test that pins down that ordering exactly.

The test signs in as "owner-7", creates "Alps", and checks that it is visible. It then pushes an empty session through sessionSettings. It blocks until usingSyncedDatabase reports false, so the database switch is known to have happened. Then it awaits invalidateDatasource and reads only blockingFirst. Using blockingFirst rather than waiting on later emissions is what makes the test fail if the cache is filled late. The test only adds coverage; if it fails, the fix belongs in the repository's invalidation path, which still needs a look.